After winning a stage, the victory screen can come up before the next stage has been unlocked and saved. Anything that reacts to that screen, such as the stage select or a test waiting on it, can still find the next stage locked. The unlock should be fully recorded first, and the last stage must still show the victory screen.

Today `shengLi` sets `mc.canvasIndex = 22` as its first statement. Only after that does it work out the next level and small stage, mark `xuanGuan.JieSuo`, write the preference through `CunChu.setPreference` and set the matching `Cun` field by reflection. The screen switch is probably seen by another thread, such as the render loop or a test polling `canvasIndex`. That thread can then act on the win before any of the unlock state exists, so it reads a stale lock. The fix is to do all the unlock work first and switch the canvas last.

The current early return for `level > xuanGuan.DaGuanShu` gets in the way of that ordering. If I simply moved the assignment to the end, the final stage of the campaign would never reach the victory screen. So I turn the guard into an `if (level <= DaGuanShu)` block around the unlock work and put the canvas switch after it, which covers both paths. The reflection `catch` stays as it is, because `Cun` has no field for stage 1 of a level. A test should wait for `canvasIndex` to become 22 and then, with no extra delay, assert that both the `JieSuo` entry and the `Cun` field for the next stage are set. It should also check that winning the last stage still reaches screen 22.